QuotesActivity still carries names that hide what the code does. A local named `qtyy` holds the stored counter that decides whether an interstitial ad is shown. A private method named `quotesDataMethod` loads an author's quotes and backgrounds. Both names should say what they mean, so the ad-gating check and the quote-loading path are easy to follow and to maintain. Behaviour must stay exactly the same.

In the ad setup, the activity reads an int from the "count2" preferences under "pr2" into `qtyy`. It shows an interstitial only when that value is greater than 0 and divisible by 3, and only if `AppControllerZ.adFree` is false. The name `qtyy` gives no hint that this is a counter. Later, the activity calls the private `quotesDataMethod(authorName)` before building the `QuoteAdapter`. Per its doc comment, that method calls `loadBackgrounds()` and reads the author's quotes from res/raw/quotes_data.json. I will rename the local to `count` and the method to `loadQuotes`. Its own name then matches `loadBackgrounds`, and the doc comment already describes loading. The same `qtyy` pattern appears in SavedImageActivity, and I am renaming it there too so the two spots read alike.

This is a pure rename. The condition stays `count>0&&count%3==0`, so 0 still never triggers an ad and 3, 6 and 9 still do. Because the method is private, only its call site inside this class needs updating, though I will still search for reflective or string references. No new tests are needed. Existing behaviour checks, such as an interstitial on multiples of 3 and quotes loading for a given author, should pass unchanged.